Boss fights break once the camera has scrolled deep into a stage. Bosses are kept in level coordinates, but their shots and patrol limits only make sense relative to the screen. Shots can vanish before they reach the hero, Wallace's patrol does not line up with what the player sees, and the hero cannot always get low enough to peck a boss below. Every boss kind should move, be reachable, take pecks and be beaten. Wallace's shots should hurt the hero and then disappear. Stages should advance afterwards, with the camera staying stopped during the fight.

Right now startBoss places the boss at the level's focus sprite in level coordinates, with its Y clamped to scrollY + Screen.height - 50. updateBoss feeds it the hero's level position as target. Wallace's patrol box is built from scrollX and scrollY plus margins. Painting offsets the boss and its projectiles by -scrollX and -scrollY. The camera does stop for the fight, since followHero only runs while boss is null, so the view is fixed for the whole encounter.

The trouble is the projectiles. The controller drops its shots once they pass the edges of twice the view, and that bound is measured from the origin, not from the camera. Deep in a stage, scrollY is large, so a boss shot in level coordinates is already outside that box and goes away at once. I could teach CharacterController about the scroll offset, but then every culling and patrol rule inside it would need the camera passed through. Because the camera is frozen during the fight, it is simpler to let the boss live entirely in view coordinates. The controller then stays camera-agnostic, and the fight code does the translation.

So startBoss subtracts scrollX and scrollY from the focus sprite's position and clamps Y to Screen.height - 25. updateBoss computes heroX and heroY once as the hero's position minus the scroll, and uses them for the target, Wallace's look-down test, the chase dx for the other kinds, the beak hit test and the knock-back side. Wallace's patrol becomes 16 to Screen.width - 16 across and 30 to Screen.height - 25 down. Painting passes 0, 0 for the boss and its projectiles, while the hero and actors still paint with the scroll offset.

The collision between the boss sprite and the hero's bodySprite is sprite-to-sprite, so both must be in the same space. I move bodySprite into view coordinates just before the touch tests and put it back at heroX + scrollX, heroY + scrollY afterwards. That restore has to happen before the defeat branch releases the boss. I still need to check that no early return sits between the two calls, or the hero's body would be left in screen space. The projectile-versus-hero check that follows is probably what needs the body in view space too.

The hero's floor while the boss is active stays in level coordinates, at scrollY + Screen.height minus a margin. I raise the margin from 40 to 64. With the boss's floor at Screen.height - 25, the beak can then still reach a boss standing below. This depends on the hero's beak anchor, which is being adjusted along with this.

A test should reach the boss in each stage that has one and check the expected kind. It should then check that the boss moves while scrollY stays put, and that pecking with the hero placed in view terms over the boss clears the fight: blocked drops, the stage advances, and the last stage leads to the menu. A second test should drop a Wallace shot at the hero's view position with zero velocity. It should assert that hero health falls and that the shot is gone from the projectiles.